When a friend who isn't the master sends the user a one-to-one chat message, the incoming message popup should show her by her nickname, just as it does for the master. Her name should sit above the message text so the popup reads clearly.

Today the test logs a master in, sends "Your chart is ready" to user 10001, runs the phone, and checks that the texts include both "Master Wang" and the message. That covers only the master. It does not show that an ordinary contact such as user 10002 is named by her nickname too. It also never checks layout: both strings could be present yet overlap, or the name could sit under the text. I want the test to cover a second sender, Chen Jie, and to pin down that her name sits at or above the top of the message text.

I'm reusing the same dialog and the Phone.find lookup on the decor view rather than only checking phone.texts(). A string-containment check can't show ordering. Comparing getBottom of the name view with getTop of the text view can. The assert message still dumps phone.texts() so a failure is readable. The production code may need to resolve friend nicknames and stack the views vertically. That still needs a look once the test runs.